Response-parser factories for typed API requests currently live on DialogHolder, a class whose name suggests dialog handling. Fragments, adapters, repositories and dialogs all reach into it just to build a converter. Parser creation should live somewhere neutral so call sites read honestly.

In the room-member query the request is built with encrypted params, and its response converter comes from DialogHolder.typeOf, given a RoomMemberEntity type and false. The result is then bound to the host through AppUtils4.autoDispose and subscribed with a TypedDelegate and a ResponseCallback for "/room/stream/queryRoomMemberInfo". The only thing wrong is where the parser factory lives. Many unrelated call sites use DialogHolder's other parser factories: the black list, bill list, treasure box, region, game list, emoji menu, gift backpack, language update and music type requests. Tying them all to a dialog holder is misleading.

I'm moving these static helpers into StaticHelpers and changing each call site. I won't touch argument shapes, the false flag, the lifecycle binding or the callbacks. The parsed types and endpoints must stay exactly as they are. Remaining DialogHolder parser references in other files still need a sweep. A compile check plus one request-parsing test per converter shape should pin this down.